The providers package is built on a homegrown provider interface and placeholder types: ComponentRegistry, AppInfo, LazyProvider and the like. Because of this it doesn't plug into the real Firebase and Dagger types the rest of the app uses. RegistryProvider should hand out the real Firebase installations API through Dagger's factory contract. Otherwise the graph can't be wired together.

RegistryProvider currently implements di.ProviderFactory<ComponentRegistry>. Its get() returns container.registry wrapped in Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". That means a null only surfaces when get() is called, never at construction. The container field it reads is being retyped to FirebaseInstallationsApi, so this provider has to move with it or it stops compiling. The sibling providers are moving to dagger.internal.Factory at the same time, and the scoped wrapper is moving to javax.inject.Provider, so the whole package ends up on one contract.

I'm changing only the type arguments, the return type of get() and imports. The class now implements Factory<FirebaseInstallationsApi>, and get() returns that type. The requireNonNull check and its message stay exactly as they are. Any leftover callers of ProviderFactory or ComponentRegistry still need a look. A test should confirm that get() returns the exact instance held by the container. It should also confirm that get() still throws NullPointerException with the same message when registry is null.